The `invoke` method of `AppContentLambda` copies its `Composer` argument into a second local, `composer2`, and then uses only that copy. Both names point to the same object, so the extra variable only adds noise and makes a reader ask whether the two could ever differ. The method should use the composer it receives directly, in both the screen-content variant and the themed-root variant. Nothing else should change: the skip check, the effect launch, the pricing screen call and the theme wrapping must behave exactly as they do now.

Right now `invoke` casts `obj` to a `Composer` and immediately assigns it to `composer2`. It then reads `composer2` everywhere: in the `getSkipping()` check, in `skipToGroupEnd()`, in `LaunchedEffect` and `pricingScreen` for variant 0, and in `rememberComposableLambda` and `ThemeWrapper.show` for the default branch. `composer` itself is never used after that assignment, and `composer2` is never reassigned, so the alias carries no meaning. I'll drop it and pass `composer` in every place. The comment above the variant-0 skip check names `composer2` as well, so it needs the new name too, or it will describe a variable that no longer exists.

I could leave the alias and just rename things, but keeping two names for one object is exactly the confusion I want to remove. Pulling the shared skip check out of both branches would be a larger change and would mix restructuring into a cleanup. I'll keep the switch, the `(intValue & 11) != 2` condition, the group key -1479874718 and the argument values 8 and 6 exactly as they are. This fits the other cleanups in the project that remove unused locals, such as unread default fill types and unread layout params in `MainActivity.onCreate`. Those don't affect this file.

There are no edge cases to worry about, since the method passes the same reference either way. The `viewModel` null checks and their `throwUninitializedPropertyAccessException` calls stay untouched. A test, if one is worth adding, should pin down the existing behaviour. Variant 0 with changed bits equal to 2 and a skipping composer should call `skipToGroupEnd` and run nothing else. Otherwise it should launch the recreate effect keyed on `languageVersion` and render the pricing screen. Variant 1 should wrap a new variant-0 lambda for the same activity inside the theme. A clean compile and the existing tests probably cover most of this.